Ad tracking crashes on bad input. If a stored mark has a non-numeric time field, reading the marks throws. If a tracking URL template is a malformed pattern, building the report throws. Both should be treated as data that does not count: skip the mark, and send no report for that template, so the app keeps running.

Right now AdCheck splits each stored item and, when the banner code matches our package name, calls Long.parseLong on the second field to build startDate. A NumberFormatException there is not caught, so one corrupt mark stops the whole scan. The report path calls MessageFormat.format on the template with bannerCode and empty level and device id before it checks isAppTrackHost. A malformed pattern throws IllegalArgumentException from there. I want local handling rather than a broad catch around the whole method. A mark with no valid time should just be passed over with continue, the same way an old mark is passed over. A bad template should return early, the same as a null url or a non-app-track host, so the device id is still never read for it.

WebServiceConnect is also being hardened around parserAd at the same time. Tests should cover a non-numeric time field, which should be skipped while later valid marks still count, and a malformed template, which should send no report and throw nothing.